When a deals page fetch is superseded by a newer one, the old call's failure callback clears the pending flag and the stored call even though they now belong to the newer request. Separately, calling restartFetch without arguments drops the parameters of the current fetch. Retries should keep the current parameters, and stale callbacks should leave the newer request's state alone.

In onFailureImpl I set fetchPending = false unconditionally. For a cancelled call I also null out pageCall before returning. When fetchPage starts a new request it probably cancels the previous call and stores the new one in pageCall. The old call's cancellation then arrives late and wipes fetchPending and pageCall, which now describe the newer request. The fix is to compare call === pageCall by identity and only touch that state when the callback belongs to the current call. The early return that skips posting an error on cancel stays as it is. A non-cancelled failure from a stale call still posts an error, which is probably worth a look later.

restartFetch defaults params to null, so a plain retry loses the filters. Defaulting it to this.params keeps them. A test should cancel-then-refetch and assert that fetchPending and pageCall still reflect the new call. It should also check that restartFetch() reuses the stored params.